The composable lambdas in this class cast their composer argument to a local ComposerHandle type, not to the Compose runtime's Composer. Callers and callees across the project are moving to the runtime's Composer. These casts should use that same type, so the lambda arguments line up with the functions they feed.

This lambda class extends Lambda and implements FunctionMapper29. At least two of its branches unpack untyped invoke arguments: Function0 callbacks, in one branch a Boolean enabled, then object5 as the composer and object6 as a boxed Number holding the changed flags. Today object5 is cast to ComposerHandle. Other classes such as EmailSignUpFragment, MapLayerDispatcher and RouteLayerFunction now take and cast androidx.compose.runtime.Composer. ExploreTourContent still downcasts to ComposerEngine after its cast. So a ComposerHandle-typed local here no longer matches the parameter types it gets passed into.

I'll import androidx.compose.runtime.Composer and cast object5 to Composer in both branches. The flags handling stays as it is: the 3-bit slots masked by 14, 112, 896 and 7168. I'm not wrapping or adapting types. A plain cast matches how the sibling classes were converted. The rest of each branch probably passes composer into calls that may still expect ComposerHandle, so those call sites need a look. So do any ComposerEngine downcasts here. A test should invoke each branch with a real Composer and confirm there is no ClassCastException.